Opening a referral app link (a URL carrying a "code" parameter) should start at the welcome screen, like any other launch, and then continue to the main screen with the referral code still claimed. Today the link goes straight to the main screen. Once the welcome screen handles it, the code must not be lost on the way, or referrals stop being credited.

Right now the session test expects the app link to resolve to MainActivity and builds MainActivity directly from the link, so the welcome flow never runs for a link launch. I want the link to resolve to WelcomeActivity instead, probably through the manifest's intent filter, and then to reach MainActivity through the normal navigation. The catch is in NavigationCallback. When it starts the next screen with NEW_TASK and CLEAR_TASK, it copies only the calling intent's extras. The referral code lives in the link's Uri, not in an extra, so it would be dropped at the hop. I'll also copy the calling intent's data onto the forwarded intent. The main screen probably reads the code from getData, and keeping the Uri intact avoids changing that reader or adding a second path through extras. For ordinary launches with no data, setData(null) leaves the intent as it was.

The test should pin down three things. The link's handler is WelcomeActivity. Starting it and following the navigation lands on a MainActivity. The "Referral code accepted" dialog appears, the stored referral code is cleared, and Alice's balance becomes 22.0. The direct Robolectric build then goes away in favour of the base class's start and follow helpers.